The selection files for the meeting overview query still build their selection trees from classes in a separate compiled package: Argument, ColorScheme2, InlineFragment and LiveState. The rest of the file already uses Apollo's CompiledField together with its list() and notNull() helpers. Sibling selection files for other queries and mutations need the same fix. Every selection file should build only from Apollo's own API classes for arguments, variables, fragments and selections. That keeps the code consistent with the library the runtime expects, and stops a builder from depending on an unclear, unrelated package.

Right now GetMeetingOverviewQuerySelections mixes two sources. Fields are built with CompiledField from com.apollographql.apollo3.api, but the inline fragments for Competitor, Selection, Event and Meeting use InlineFragment.Builder from a compiled package. The id and includeRegions arguments use Argument.Builder, and each value is wrapped in something called ColorScheme2. The public __root is typed as List<LiveState>. The names ColorScheme2 and LiveState say nothing about what they hold, but in context they clearly play the roles of a variable reference and a selection. So the fix is to use Apollo's real types: CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection.

I am swapping the imports and renaming at each call site rather than adding typealiases or a compatibility layer. An alias would keep the misleading names in place and hide the dependency. The call sites already pass typeCondition, possibleTypes, name and value as named arguments, and those match the Apollo builders. In this file the renames are mechanical. In some sibling files, such as the shortlist and blackbook mutations, InlineFragment.Builder was called with type = instead of typeCondition =, so those need the parameter name fixed too. The feed posts selections also use an h_2.b(...) wrapper where notNull() is meant, and that becomes GraphQLString.type.notNull().

The KDoc comment on the root selection names ColorScheme2 when it explains that id is bound to the "meetingId" variable. I need to reword it to say CompiledVariable so the comment stays accurate. The point it makes still holds: the argument name and the variable name differ for id but match for includeRegions. The variable names themselves must stay exactly "meetingId" and "includeRegions", because they have to match the operation's declared variables. Anything that reads __root will now see List<CompiledSelection>, so I should check those callers and confirm nothing still refers to the old types. Once every file is converted, the old compiled and graphql packages may have no users left, but that needs a look.

A test should build __root and check three things. It should yield one "meeting" field of type Meeting. That field should carry arguments "id" → variable "meetingId" and "includeRegions" → variable "includeRegions". Each nested level should hold a non-null __typename followed by a CompiledFragment with the expected typeCondition and possibleTypes. Normalising a sample response through the cache would also confirm the runtime accepts the tree.